The string padding helpers in the barcode library are named backwards: a call that reads "pad left" adds characters on the right, and the reverse. This misleads anyone reading or writing encoder code. The helpers should follow the usual meaning, and every encoded Mailmark codetext must stay exactly as it is now.

MailmarkCodetext builds its codetext by appending getDestinationPostCodePlusDPS() padded to 9 with spaces. When parsing, it pads the constructed text to 22 (supply chain mode 0) or 26 (mode 1). Today it does both through StringHelper.padLeft. As I understand the helper, padLeft probably puts the fill on the right, so these text fields end up left-justified with trailing spaces, which is what the Mailmark layout wants. The helper semantics are being switched to the conventional ones, so every caller has to switch names to keep the same bytes. Here that means padRight. Several numeric zero-padding callers elsewhere, like Code32, Databar and the PDF417 macro segment count, move the other way to padLeft. I should still check that any remaining StringHelper pad callers in the project get flipped the same way.

The length checks (≤ 22, ≤ 26) and the mode choice stay as they are; only the padding call changes. The edge cases are a postcode already 9 characters long, which should come out unchanged, and codetext exactly 22 or 26 long. Tests should pin the output: a short postcode gets trailing spaces, not leading ones. A short constructed codetext should round-trip into the same fields with mode 0 or 1 picked as before.